The suspend dispatcher class s0_2 does not yet handle kind 0, which is the DispatchLambda slider effect used by Compose's text selection magnifier (the LaunchedEffect in rememberAnimatedMagnifierPosition). Until it is written, the magnifier does not follow the selection handle when text is selected. The magnifier should track the handle: when the handle moves to another line, it should glide there with the magnifier's spring; for any other change it should jump straight to the new position. The class documentation also still lists kind 0 as work for the Compose group.

Today s0_2 dispatches on kind. Kind 25 uploads the selfie and resets the loading flag in a finally block. The doc comment says kinds 0, 2 and 5 belong to the Compose group, so kind 0 has no branch. The magnifier's LaunchedEffect routes through kind 0 and does nothing, and the animated magnifier position never moves. According to the doc I'm writing, `first` is the State holding the target Offset and `second` is the Animatable, which here has the type animation.SliderState.

I'll follow how Compose does it. I collect a snapshotFlow of the target state's value. On each emission I compare it with the animatable's current value. If both offsets are specified and their y coordinates differ, the handle has moved to another line. In that case I launch animateTo on `scope`, so a running animation does not block collection and a new target can interrupt the old one. The spec is the spring in t0_2.d, cast to AnimationSpec<Any?>. In every other case I call snapTo directly. That covers horizontal moves on the same line, and also an unspecified value, which happens when the magnifier hides or appears. Snapping there matters, because animating to or from Offset.Unspecified would give NaN positions.

I am not running the animation inline inside collect, even though that would be simpler. Doing so would make later targets wait for the spring to finish. I still need to check that t0_2.d really is the magnifier spring and that SliderState's animateTo/snapTo accept an Offset. I also need the imports for launch and isSpecified, and the kind-0 entry in the doc comment. A test should cover three things: a same-line change snaps immediately, a line change animates with the spring, and unspecified values snap.